The location listener treats any non-null BDLocation as a real fix. The Baidu SDK also delivers error results (failed or unknown location types), and then the client stops and gets marked as newly located with bad data. Only genuine fixes should end the request. The map fragment should also stop locating when it leaves the foreground.

Right now `onReceiveLocation` in `LocationUtil` checks only `location != null`. It then calls `stop()`, sets `isNewLocal` to true and updates `mLocation` in place, so anyone holding that object sees the values. Baidu hands back a non-null BDLocation even when locating fails, with the error carried in `getLocType()`. So a failure result stops the client after one callback and overwrites the shared location with garbage. I'll accept only the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Any other type leaves the client running so it can keep retrying, and `isNewLocal` stays false.

The map fragment's listener has the same flaw, so I'm putting the identical check there. Because it may now keep running while it waits for a valid fix, I also stop `mLocationClient` in `onStop`. A test should feed an error loc type and assert that the client is still running and the location is untouched. It should then feed each accepted type and assert a single stop plus the update.